When an activity includes a residual plot step, the code that assigns a task type to each mining step has no case for it, so that step gets no proper task type. Residual plot steps should be classified with their own task type, like the build, apply, test and text steps.

Right now the step-classification chain checks each AbstractMiningStep with instanceof against known step classes, for example TestMetricStep giving taskType "TEST", and then goes on to TextStep and the others. A ResidualPlotStep matches none of these branches. So whatever taskType does by default, or whatever the final else does, applies to it. That probably means a missing or wrong task type wherever these values are written or used later. I'm adding a branch for ResidualPlotStep that sets taskType to "PLOT", and I'm importing the class.

Adding it to the existing instanceof chain keeps things consistent with how every other step is handled. I place it next to the TestMetricStep case. The order only matters if ResidualPlotStep subclasses one of the earlier-checked types, and I still need to confirm its hierarchy. Whatever reads taskType may need to accept "PLOT", so I still need to check the consumers. A test should build an activity containing a residual plot step and confirm it comes out with task type "PLOT".